The pet data class has accumulated clutter that makes it harder to read than it needs to be. There are temporaries that are assigned once and immediately returned or copied, a local that is declared and never used, and loop variable names that mislead: an enumeration over the hero's pets is called "player". I'd like this class tidied so the stat growth, next-experience and name lookups read directly and the pet-transfer loop is named for what it iterates. Behaviour must stay exactly the same, including the short truncation of computed values. Similar tidying is happening elsewhere.

Right now updateStats computes each attribute into a local short, attr0, from the growth table row selected by params[27] at level params[28]. It then copies that local into attributes[i] on the next line. calcNextExp builds calculatedExp from row 11 of the table selected by params[14] and returns it straight away. getName copies params[14] into mid only to index MapData.names with it. In the attack path, id_of_super_hitting_sound is set to 0 and never read. In the transfer loop, the Enumeration is called player and each element player_pet, even though both are pets owned by Game.heroes[0].

None of this is a bug. It just reads as noise. My plan is to assign the expression directly to attributes[i], return the cast expression from calcNextExp, and index names with params[14] inline. I'll delete the dead local and rename the loop variables to owned and ownedPet. I'm choosing inlining over giving the temporaries better names because each one is used exactly once, so a name adds nothing.

The thing to be careful about is arithmetic and truncation. The (short) cast has to wrap the whole sum, exactly as it did when it fed the local. The integer divisions by 100 must stay on each term, in the same order, so the rounding doesn't shift. The stray MathUtil.random(5) call stays where it is, because removing it could change the random sequence. Only the unused local beside it goes. In the loop, the slotId comparison, the put under the StringBuffer key and the storePet call when saved all stay the same; they just use the new names. Nothing outside this class refers to these locals, so no callers need to change.

A test should fix attributes and the params[2]/params[3] copy for a few levels and growth rows, including values that overflow a short. It should check calcNextExp for the same inputs and that getName returns names[params[14]][0]. It should also cover a transfer where a saved pet is replaced under its slotId key and stored.